Scanning a QR code that only looks like one of ours can break the scan screens. A code containing "qrCode/group" without the trailing slash, or a payment code that can't be parsed, should not crash or open the payment page with nothing in it. The user should get a short "无法识别该二维码" message instead.

In MainActivity the group branch is entered whenever content contains "qrCode/group", but the group id is then cut out starting at indexOf("qrCode/group/"). If the trailing slash is missing, that index is -1 and the substring call throws. I want the condition to match the exact prefix the parsing depends on, so I'm tightening it to "qrCode/group/". Such content then falls through to the later branches instead. AddFriendsAty has the same check on the same prefix, so it needs the same fix. Rewriting the parsing more defensively would also work, but keeping the check and the parse consistent is the smallest fix.

In the payment branch, FastJsonUtil.getObject probably returns null for content it can't map to CodeInfo. Today that null would still be passed to PaymentMoneyAty. I'll check for null, show "无法识别该二维码" and return. In AddFriendsAty the exception path should show that toast too, so the user isn't left with only a printed stack trace. Tests should cover two cases. Content with "qrCode/group" but no slash must not crash. Content that produces a null CodeInfo must show the toast and must not start PaymentMoneyAty.